Several input marshallers serialize the employer or company field by wrapping the value in a separate CompanyInput object, unlike how other nested inputs are written. Employer and company values should be written through the company value's own marshaller, so every input serializes them the same way.

Right now PayrollDeductionItemInputMarshaller writes "employer" by building a new CompanyInput around payrollDeductionItemInput.employer.a whenever the value is non-null. The comment admits this is an outlier. The same wrapping is repeated in DocumentInput4 for "company", and in EmployerBenefitInput and EntityUpdateInput4 for "employer". That means the Company2-typed value is not in charge of its own serialization, and every caller has to know about the CompanyInput wrapper. I'm switching each call site to call marshaller() on the value directly. I'm not adding yet another wrapper class. This keeps the existing null-check, which still writes null when the optional is present but empty. The check on the `.b` flag is also unchanged, so absent fields are still skipped.

The comments that mention CompanyInput will be out of date and should be reworded. Other callers of CompanyInput probably need the same change, and I still need to check whether CompanyInput can be dropped. A test should check that a set, non-null employer produces the same nested object as before, that a set null value writes null, and that an unset value writes nothing.